The screen lambda in app.cta that lays out the CTA panel, its text labels and its icons does not build. It is written against helper types that do not match what the project actually provides: a custom state-flow wrapper, an icon enum used as the tone list, app-specific text and icon renderers, a custom typography holder with style fields, and a group-restart helper imported from an unrelated storage package. I want it to build against the real Compose runtime, Material3 typography, font-weight and coroutine flow APIs. Rendering, remembered callbacks and composition group keys must behave exactly as they do now.

The lambda is a switch over composable slots. The first slot builds a sample panel: a list of tone entries, a default tone, a sample `Generated` value, a null-initialised state flow, and five callbacks kept in remembered slots under fixed group keys. The other slots draw either a text or an icon with explicit colours, padding and bit masks. Most of the logic is sound. What breaks it is the set of names it leans on. `CallStateFlow`/`CallStateFlows.create` stand where a plain `MutableStateFlow` belongs. `NavItemIconLambda` is used as if it were the tone enum. `MaterialTextComponent.render` and `MaterialIcon.paint` wrap the text and icon composables. `MaterialTextStyle` exposes `defaultStyle`, `labelStyle` and `captionStyle` fields that do not line up with Material3's `Typography`. `ComposeGroupHelper` is imported from an Amplify storage worker package. `ComposerImpl` is cast to everywhere but is not imported.

The fix is to point every call at what exists. The state flow becomes `StateFlowKt.MutableStateFlow(null)`. The tone list becomes `CollectionsKt.toList(CtaTone.getEntries())`, with `CtaTone.CONFIDENT` as the default. The text renderer becomes `t4_2.b`, fed from `Typography` consumed through `m5_2.a`. The old default style maps to `getBodyLarge()`, the label style to `getLabelLarge()` and the caption style to `getBodySmall()`. `TextWeight.Default` becomes `FontWeight.Companion.getNormal()`. Icons go through `F1_2.a` with `I8.a_2.U` for the painter and the layout package's `a_2.k` for padding. The names `t4_2`, `F1_2`, `m5_2` and `a_2` are unclear. Two of them, `t4_2` and `m5_2`, are, however, the same entry points the sibling `StateContent` code in this package already calls, so for those I am matching a convention rather than inventing one.

For the group-restart helper I call `com.amplifyframework.storage.s3.transfer.worker.a_2.h` fully qualified instead of importing it. That file also imports a different `a_2` from `androidx.compose.foundation.layout` for padding, and two simple-name imports of `a_2` would collide. I could have written a local restart helper, but the existing function already closes the previous group, opens the next with a key and returns the remembered value. Reusing it keeps the slot behaviour identical.

The empty sentinel `h0.l.a` is now held as `Object` rather than the custom `ComposerEmpty` type. The comparison with `rememberedValue()` is by identity, so its static type does not matter as long as it is the runtime's own sentinel instance.

The risky part is everything that must not move. The group keys -99465651, -99464243, -99462995, -99462035 and -99461043 stay as they are, and so does the order of the remembered slots. The runtime matches remembered values by position, and reordering would hand one callback's instance to another. The changed and default masks stay as well: 65530, 65498 with 196608, 55290 with 3120, 131066, and 432 with 0 or 8 for icons. The argument lists keep the same positions, so each mask still describes the same parameters. The caption branch still passes 2, false and 1 in the line-control slots. The last branch still passes a null style so the default applies. The second icon still passes 0L with mask 8 for a defaulted tint.

The neighbouring `StateContent` code is being aligned at the same time, with typed float arguments and sealed state classes. I still need to check that `CtaTone` has `getEntries()` and a `CONFIDENT` constant, and that the panel accepts a `MutableStateFlow`. A test should compose each branch and check the resulting text style against bodyLarge, labelLarge and bodySmall. It should also confirm the FontWeight is Normal where set, and force a recomposition to assert that the five callbacks keep the same instances.